The confirm-order screen can crash or show "null" when the order details response leaves out the red-packet list or the coupon fields. With no red packets or no coupon chosen, the bean should still give an empty list and empty coupon text. That way checkout works for every order.

In ConfirmOrderDetailsShowBean, the data class declares redPackBeanList with no initializer. The nested goods bean declares coponId and coponMsg the same way. When the JSON omits these keys, the parser probably leaves them null. The field comment says an empty string for coponId means no coupon is selected, but a missing key gives null, not "". Callers that compare the id to "", iterate the list, or put the message into a TextView then fail or show "null".

I want defaults at the field level: an empty ArrayList for redPackBeanList and "" for coponId and coponMsg. That covers every caller at once, where guards at each use site could be missed. One caveat: if the response sends an explicit null, the parser may still overwrite the default, so that case needs a look. Tests should deserialize a payload without these keys and check that the list is empty and the coupon fields equal "".